In the yoga pose list used when modifying a saved program, each row's spinner shows the wrong entries once the ListView starts recycling rows. A recycled row keeps the entry list of the item that first created it. A pose with three options can therefore show only two, and the stored selection index may fall outside the entries on screen. This happens in both pose list adapters. Each row's spinner should always offer the entries of the item it currently displays, however the row was obtained.

Right now getView in MyYogaPosesLvAdapter5 fetches a PojoList inside the convertView == null branch. It uses it only to build an ArrayAdapter from pojo.getId() and attaches that to holder.spinner. Everything below that branch runs on every call: it reads the current item, sets the checkbox state and tag, and calls holder.spinner.setSelection(pojo.getSid()). The existing comment already admits the flaw. When the ListView passes back a recycled convertView, the spinner still holds the entries of the first item, and setSelection is applied to that stale list. The comment beside setSelection says the index must lie within the entries the spinner was built with, and a recycled row can break that.

The fix is to build the spinner adapter in the per-bind part of getView, after the current pojo is known and before setSelection runs. The item fetch inside the inflate branch then has no use and goes away. The class comment needs to say the adapter is built on every bind. I could instead keep the adapter in the ViewHolder and swap its contents with clear() and addAll(). But getId() appears to return a fresh array per item, so a new ArrayAdapter per bind is simpler and keeps the dropdown resource setup in one place. The listener setup can stay in the inflate branch. It probably resolves the item through the spinner's tag, which is still set on every bind, though that is worth a look. MyYogaPosesLvAdapter6 has the same pattern with PojoList1, so it gets the same treatment.

A test should inflate a row for position 0 with two entries and then pass that row back as convertView for position 1 with three entries. The spinner's adapter count must then be 3. It should do this for both adapters.